The parameterized GalleryTest currently runs only the Gallery1934xx activities up to Gallery193470. The newer photo-viewer galleries (193483, 193484, 193486–193491) never run through it, so regressions in them go unnoticed. They should be exercised like the rest.

GalleryTest builds its parameter list from a fixed array of activity classes, and that array stops at Gallery193470. The later gallery activities never get instantiated by the test. Some of them still use unclear identifiers, such as implementing ViewPager.e and calling pager.a(...), or call helper methods like WallpaperHelper.supportsAttachData and canAttachData. These probably need to line up with the named APIs (ViewPager.OnPageChangeListener, setCurrentItem, AlertDialog.Builder, isSetAsSupported, ThemeChecker.isParentReachable, AdBannerLoader.loadBanner) before they compile against the shared helpers. That cleanup goes alongside registering them.

The simplest fix is to append the new classes to the existing array rather than discover them by reflection. This keeps the parameter set explicit and deterministic. Gallery193485 is not among the classes I am adding, so I should check whether it exists before leaving it out. Each new class should run the same shared checks as the existing entries. The test only needs to confirm that every listed activity is driven through those checks without failing.